Logger2 is imported from several different packages across the app, and callers use inconsistent call forms such as logError, error and getInstance(). We want a single application logger used the same way everywhere. The application class should plant its log tree through Timber and use the renamed module log-level setter.

The application class currently imports Logger2 from the logging package and calls Logger2.plant(SudokuLogTree()) in attachBaseContext. It also passes Level.OFF to AdsLogger.setLogLevel and ModuleList.setLogLevel. Logger2 is now consolidated into a single object in app.analytics3, a TaggedLogger. I should not assume it offers plant, so planting the tree goes through Timber directly, which means importing timber.log.Timber. ModuleList's setter is now setLevel, so this file and the Unity plugin need the same rename. I expect AdsLogger.setLogLevel to stay unchanged, but that still needs a look.

Other call sites need updating as well. Imports from logging, log, debuglog and app.logging move to app.analytics3. Calls to logError and error become logException. Java callers switch to Logger2.INSTANCE. A test should confirm that SudokuLogTree is planted once in attachBaseContext and that Level.OFF still reaches both AdsLogger and ModuleList, so ad and module logging stay silent.